The previously purchased goods listing no longer builds against the shared goods-list view model it extends. That base class has changed how subclasses give their page size, their analytics page and the listing's initial filter state, and how the stores repository is passed in. The listing needs to follow that API again. It should keep its current behaviour: pages of 100 items, and starting with no filters and a fresh infinite-scroll state. It should also report its own "previous orders" analytics page, which the analytics page enum does not have yet, so its events are not mixed with other screens.

Today `PrevPurchasedListViewModel` overrides `pageSize` and `analyticsPage` as properties. It passes `storeRepository = storesRepository` to the base constructor and sets `refreshState.value` to `FiltersState.NO_FILTERS` in `init`. Each of these relies on the old shape of the base class, so this subclass stops compiling once the base API moves. Since these are overrides, the base now probably declares `getPageSize()` and `getAnalyticsPage()` as functions, names the constructor parameter `storesRepository`, and holds the listing state in `listingStateLiveData`. The screen also points at `AnalyticsPage.PREVIOUS_ORDERS`, so that entry has to exist in the enum, with its own value string.

I am adapting this subclass to the base and not keeping the old members around for one caller. Other listings probably share the base, and a shim would leave two ways to express the same thing. `getPageSize()` returns the constant 100, so calling it several times inside `loadRange` is harmless. The start is still `getPageSize() * offset`, and the same number goes into the interactor's `limit` and into `GoodsMeta.limit`. When `expressDataModel?.expressFilter` is null, `loadRange` still does nothing. A null result from the interactor is still treated as an empty page, and `totalCount` stays `goods.size`. The separate start-up progress state and its reset to Idle are left as they are.

`FiltersDelegate` builds `FilterSecondFastFilterItem.State` with parameter names that have been renamed, so it needs the matching updates, including a lambda that adapts the new click signature. A test should cover the following. After init, the listing state is `NO_FILTERS` and the recycler state is a fresh `InfinityState`. For a given offset, the interactor is called with limit 100 and offset 100 times that offset, and the meta echoes both values. With no express filter, no request is made. The analytics page resolves to the previous-orders entry.